The playlist source interface declares its three methods as returning an opaque `jb.a_2` type. Two of the methods also have names that do not match what the repository uses them for. As a result, the auto-tone repository can't express what each call produces, and callers have to work with untyped results. Each source method should return a typed flow of the data it actually provides, so the repository and view models compile against real types.

Today `VelvaNixPlaylistSource` exposes `getTonePlaylist`, `getVelvaNixPlaylist` and `getPlaylistSummary`, and every one of them returns `jb.a_2`. I can't tell what that type is. The repository already treats the results as Kotlin flows, since it calls `flowOn` on one of them. It uses `getTonePlaylist` for a song's tone list and `getPlaylistSummary` for a gear's preset list, yet the names suggest playlists and summaries. I'll give each method its real shape. `getVelvaNixList(songId)` returns `Flow<List<VelvaNix>>`. `getVelvaNixPlaylist` keeps its name and arguments but returns `Flow<List<VideoInfo>>`. `getGearPresetList(dspId, token)` returns `Flow<List<CloudPreset>>`. Renaming is better than keeping the old names with new types, because the old names would keep misleading readers.

The static `getVelvaNixPlaylistWithDefaults` helper has to take the same return type too, or it won't compile against the interface. Its handler check stays unchanged. The repository should pass explicit nulls for the optional arguments instead of relying on named or default arguments. The API's `dsp_id` parameter then needs to become nullable, so timeline and auto-tone queries can leave it off. The view model calls the letter-named `i` and `f`, and those become `gear` and `dspParams`. A test should check that the gear and timeline queries reach the API with the expected nulls, and that each repository flow emits the typed list from the source.